The new conversation screen and message rendering need SVG graphics, probably stickers or icons, that can only be loaded with an Android context. Today nothing prepares them at startup. They should be ready before the first frame is drawn, so the UI never shows them blank.

In MainActivity.onCreate the order is: call super, set FLAG_SECURE when BuildConfig.SECURE_SCREEN is on, build the Host, handle the launch intent with openUrl, then setContent. Nothing in that sequence gives the ui package a Context. The new composables, such as ConvScreen and MsgText, probably draw SVG content through a shared store. I want that store to be set up once, from the activity. The alternative is to pull LocalContext in every composable that needs an image, and I'd rather not do that.

I call SvgStore.init(this) right after the secure-screen flag and before the Host is built and setContent runs. That way the store is ready before any composable touches it. onCreate runs again on configuration changes, so init still needs a check that a second call is cheap or does nothing. I also need to check that it does not keep a reference to the activity past its lifetime. If it stores the context, the application context is probably the better choice. A test should confirm two things: SVGs resolve on first composition, and calling init twice is harmless.